RequiresAccount carries Kotlin target and retention metadata through the project's own app.meta annotations, not the standard ones from the Kotlin standard library. Kotlin tooling probably does not recognise those. It should use the standard Kotlin Target and Retention annotations so Kotlin callers see the declared FUNCTION target and RUNTIME retention.

Right now RequiresAccount has two layers of meta-annotations. The Java layer is Retention(RetentionPolicy.RUNTIME) and Target(ElementType.METHOD). The Kotlin layer is KotlinTarget(allowedTargets = AnnotationTarget.FUNCTION) and KotlinRetention(AnnotationRetention.RUNTIME), both imported from app.meta. Those app.meta types look like project-local copies of the Kotlin annotations. The Kotlin compiler probably only honours the real ones from kotlin.annotation, so the intended FUNCTION target and RUNTIME retention likely have no effect for Kotlin code. I will switch the imports to kotlin.annotation.Retention and kotlin.annotation.Target and keep the same arguments, AnnotationTarget.FUNCTION and AnnotationRetention.RUNTIME.

The java.lang.annotation imports stay in the file, so two annotations now share the simple names Retention and Target. I need to check how those names resolve in this file before it compiles cleanly. Other annotations probably use the app.meta wrappers the same way and need the same switch, and the wrappers may then become unused. A test should read RequiresAccount back from an annotated method by reflection at runtime and confirm that the Kotlin compiler accepts it on functions.